The App accessors for the logged-in user, that user's id and the device id are named getUser_2, getUserId_2 and getDeviceId_2. The "_2" suffix says nothing about what they return, and the names are used across activities, fragments, HttpBiz and tests. They should read clearly, with behaviour unchanged.

In App, three public getters have unclear "_2" names. getUser_2 returns mUser, which may be null. getUserId_2 returns mUser.user_id, or null when logged out. getDeviceId_2 lazily fills mDeviceId from Settings.Secure.ANDROID_ID and falls back to an id made once for the install. I want names that say what comes back: getLoginUser, getLoginUserId and getLocalDeviceId. The "Local" prefix marks the device id as this install's own, not one from the server. I change only the names and keep every body as it is, so null handling and the lazy device-id setup stay the same.

Every caller must be renamed in the same change: FeedbackActivity, ActiveDetailActivity, UserFragment, UserInfoActivity's field initializer, HttpBiz's user_id fill-in, and the AccountTest and ActiveDetailTest assertions. Other files that call these methods probably exist as well, and the compile will find them. No new test is needed. The existing tests should still pass, covering user id after login and restart, phone after register, and the device_id in the feedback log.